The reference library screen needs a grouped view, and the list builder currently has no branch for it. References should be laid out in four fixed sections, in this order: 人像参考, 场景速查, 审美提升, 我导入的. A reference belongs to a section by its normalized topic. Each section header can be collapsed or expanded. An open section lists its references split by their own topic, each shown as a summary card that respects keyword highlights and per-card expansion. With no folders at all, only the empty-state block should appear. Users need this view to browse a growing library by theme.

The dispatcher switches on an index and builds a different lazy-list body per case. Case 3 and others already exist, but there is no case 4 body for the grouped reference list. I have four captured values to unpack. The folders state holds the reference list. The selected state holds the set of open section keys. A map carries keywords, and a second mutable state tracks which cards are expanded. The lambda receives the LazyListScope as its argument.

I key the sections off a fixed list of the four names rather than deriving them from the data. Grouping with a map over whatever topics happen to be present would make the section order depend on data order. The product wants a stable order. For each name I filter the folders whose topic, after EffectRunner.normalize, equals that name. Sections that end up empty are skipped entirely. A section is open when its name is in the selected set. Its header becomes an ExpandableCardSection that receives the selected state, so it can toggle itself. When a section is open, I bucket its references by raw topic in a LinkedHashMap, so subtopics appear in first-seen order. Each bucket becomes a ResultSummaryContent with the keywords and expanded state.

Lazy list item keys must be unique, and a section name could equal a raw topic string. So I prefix header keys with "g-" and subtopic keys with "t-". Since the same raw topic always normalizes to the same name, one subtopic key cannot appear under two sections. The empty-state item is added only when the folders list is empty. In that case every section is also empty, so nothing else renders. One consequence still needs a look: a reference whose normalized topic matches none of the four names is not listed anywhere. I should confirm that normalize maps every real topic onto one of them.

Alongside this, ReferenceRepository.search is to return a typed List<Object>, and probably its callers are being adjusted. Tests should pin down several things. The section order must be fixed, and empty sections must be omitted. Only the empty block should appear when there are no folders. Subtopics must show only for open sections and keep first-seen order. Header and subtopic keys must never collide.